The payment API interface has no way to ask the backend which products are available for payment, and no way to fetch subscription prices. Callers in the remote source need both calls, with typed responses, so the payment and subscription screens can show real products and prices.

Right now PaymentApi declares only the token-sending call, the watch-history deletion and similar calls. Nothing on it lists billing products or prices. Meanwhile the getSubscriptionPrices extension on AuthRemoteSourceImpl calls paymentApi.fetchSubscriptionPrices() and returns Any?. That call has to exist on the interface, and I want it typed. The product lookup follows the same shape as the token call: a POST carrying the X-OTT-Access-Token header and a PaymentProductsRequest body, returning Response<PaymentProductsResponse>.

Prices are a plain GET with no header or body, so fetchSubscriptionPrices takes no parameters. I'm keeping the raw retrofit Response rather than wrapping it here. That matches the other methods, so tryOnline-style helpers can inspect the status code. The request and response classes have to exist in the network api packages, and the getSubscriptionPrices extension should return Response<SubscriptionPricesResponse> instead of Any?. A test should pin down the paths, the HTTP verb and the header name against a mock server.